The one-value holder in com.microsoft.clarity.a9 is called just `b`. Readers of the changer caches can't tell from the name what it is for. It wraps a value that may be null, so a cache can tell "resolved to null" apart from "not resolved yet". The class should carry a name that says this, and every use should follow. Behaviour must not change.

Right now `ChangerManager.class2DefaultValueMap` is typed as a map from `Class<*>` to `b<*>`. The default-value lookup fills it by reading the static field through `field.get(null)` and wrapping the result in `b(...)`. On any Throwable it hands the error to `a.b { throw e }` and caches `b(errorValue)` instead. The wrapper has to exist because a ConcurrentHashMap cannot store null. Without it, a static field whose value is null could not be cached. The single-letter name hides that reason, and it also clashes visually with `a.b`, the error handler in the same catch block.

I'm renaming the Java class itself to `NullableCacheEntry` and updating every reference. That covers the import, the map type and lazy initializer, and both construction sites in this file. I'm not adding a Kotlin typealias because it would leave two names for one thing. The `class2ValueMap` factory and `CacheChangerDataSourceFetchInner1` also mention the type, so they need the same rename. I still need to search the project for any other imports of `com.microsoft.clarity.a9.b`, or it will stop compiling. I also need to make sure the accessor `a()` and the constructor signature stay as they are. No logic changes, so a test only needs two checks. A static field holding null should still give a cached entry whose value is null. A field that throws should still give the error value.